The SuccessCallback dispatcher still calls two helpers that are being retired: TraceUtil.beginSection for the typeface-creation trace section, and the fragment's getHostFragmentManager() for showing the confirm dialog in the video player. Both call sites should use the standard platform and fragment APIs, and tracing and dialog display should keep working as before.

SuccessCallback is a switch-based runnable. In the font-fetch branch, before calling TypefaceFactory.impl.createFromFonts, it opens a trace section named "TypefaceCompat.createFromFontInfo" through TraceUtil. In case 12 it shows a ConfirmDialogFragment with a DialogClickListener on videoPlayerFragment, using getHostFragmentManager(). Both are thin indirections. I replace them with Trace.beginSection under the same section name, and with getParentFragmentManager() as the manager the dialog is shown on. This is better than keeping wrappers in place, because these helpers are being retired across the codebase.

The main risk is behaviour drift. The trace section name stays the same, so traces keep their label. The matching endSection in the finally block needs a look, so that begin and end go through the same Trace class. For the dialog, I have to check that getHostFragmentManager returned the parent manager and not the child manager. If it did not, the dialog would attach somewhere else. The tag (ConfirmDialogFragment's simple name) and the EMBED mode reset stay the same. A test should check that case 12 shows the dialog on the parent fragment manager with that tag.